The referral records screen casts the result of `getLoginInfo()` to `Login` every time it needs the current user's ID. It does this when loading the level one and level two invited users and when fetching invite records. The casts are noise, and they keep an import alive only for that purpose. Please drop the redundant casts and the now-unneeded import so the code reads cleanly. The behaviour must stay the same: each request still sends the logged-in user's `userID`.

Right now the activity reads the user ID in three places: the two `getInviteUsersByLevel` calls inside the `Observable.zip`, one for level 1 and one for level 2, and the `getInviteRecords` call that feeds both the summary and the list subscribers. Each place writes `((Login) getLoginInfo()).userID`. The `com.galritra.entity.Login` import exists only to support these casts. Since no other file needs to change, `getLoginInfo()` probably already returns `Login`, or a type that exposes `userID`, so the casts add nothing. I still need to confirm that return type in the base activity hierarchy before relying on it.

The fix is simply to call `getLoginInfo().userID` directly in all three places and delete the `Login` import. I could instead pull the ID into a local field or helper once per request. That would be a broader refactor than this cleanup calls for, and it could change when the login info is read relative to a pull-to-refresh. Keeping the call inline preserves the current timing exactly. The other arguments stay exactly as they are: the "any" time handling, `mCurrentLevel`, and the zip function that puts level one at index 0 and level two at index 1.

If `getLoginInfo()` turns out to return a wider type, the build will fail, and I would have to look again rather than force it through. The edge case is the same as before: a null login info throws on `.userID` with or without the cast. The check that matters is that the project compiles and both endpoints still receive the same user ID, so the records and per-level user lists load as before.